After a mouse-up the widget still reports itself as pressed, whether the gesture ended in a click or a long press. Also, a long-press check left over from an ended gesture could fire during a later press. Pressed state should be cleared when a gesture ends, and a stale long-press must never trigger.

In mouseEvent, the branch that ends a gesture can call performClick(), but it never clears PRESSED from mPrivateFlags. isPressed() therefore stays true after the button is released. The branch for case 8 clears PRESSED but leaves mPendingCheckForLongPress queued. Its comment says this is harmless because the check finds isPressed false. That only holds until the next press sets PRESSED again. After that, the old runnable can fire early and report a long press for the new gesture.

I will clear PRESSED at the end of the release branch, after any click. In case 8, I will remove mPendingCheckForLongPress with removeCallbacks when it is non-null. I prefer cancelling at the source to adding more state checks inside the runnable, because the runnable has no way to tell which press it belongs to. I should still check whether the release path cancels its own pending long-press check. The tests should assert that isPressed() is false after a click and after a consumed long press, and that idling past the long-press timeout adds nothing to the log.